Restoring the user dictionary does not bring back the user's words. The restore checks for each saved entry and inserts it using a value that is not the word itself. After a device replace, the dictionary should come back holding the words that were backed up.

In RestoreDictionaryTask, restoreWord() does two things with the saved item. It queries the UserDictionary provider with WORD=? to check whether the entry already exists, and if it does not, it inserts a row with UserDictionary.Words.WORD set. Both steps currently take the value from item.findCutoffTime(). That name is unclear for a dictionary item and does not return the stored word. As a result, the existence check never matches, and the insert writes the wrong text. The accessor that returns the word is getWord(), and the backup side already relies on it through currentWord.getWord(). I am switching both the query argument and the inserted value to getWord() so the two steps agree. If only one were changed, restore would either insert duplicates or never link a word that is already present.

The same misnamed call no longer appears for the picture file path or the contact account name, which use getFilePath() and getAccountName(). A test should replace a device, restore, and confirm two things: the provider holds exactly the backed-up words, and a word that is already present is not inserted a second time.